The client-side CAManager has two gaps. First, if getServices() is called before the CA service has been handed over, or after it has died, the call fails instead of returning nothing useful. The same happens with the cloaked-CA service list. Second, registering a CA system leaves its service handler attached to the callback for good. This happens even when registration fails, and after unregisterCASystem. Queries should degrade to an empty array when no service is present. Registration and unregistration should leave no handler or handle behind.

Today getServices() calls CAManagerCallBack.getService().getCAServices() inside a try that only catches RemoteException. When getService() returns null, because the binder is not connected yet or the service died, this throws a NullPointerException. The existing comment already promises an empty array on failure. So I check for a null service up front and return an empty CAService array, and I apply the same guard in ObteriaCloakedCALibrary. This matters more now, because the death path no longer unbinds and relies on the framework reconnecting. Callers can therefore see a window with no service.

For registration, the handler is handed to the callback before the remote registerCASystem call. If that call throws, or returns -1, the handler stays registered with nothing behind it. So on -1 I call CAManagerCallBack.unregisterCAServiceHandler(serviceHandler). Unregistration only receives the handle, not the handler, so I need a mapping from handle to handler. I use a static SparseArray keyed by casystemHandle, and I put the handler in it only when a real handle comes back. In unregisterCASystem I remove the handle from the callback's handle set and unregister the mapped handler. Then I drop the map entry. I am assuming casystemHandle stays -1 when the remote call throws; that default still needs a look. I also need to confirm that unregisterCAServiceHandler tolerates null, for a handle that was never mapped.

Tests should use the CA test host. They should pin down that getServices() returns an empty array with no service and does not throw. They should check that a failed registration leaves no handler receiving onServiceCreated. After unregisterCASystem, service events should no longer reach the handler.